The `CountdownBinding` view-binding class no longer compiles. `titleText` and `dateText` are each declared twice, so the whole module fails to build. The class should build cleanly again, and the existing splash binding (frame root, background and icon) should keep working as it does today.

The class already declares `titleView, titleText, dateText` on one line next to `recyclerView`. Below it, a block for the related-article row (variant 7) declares `titleText` and `dateText` again, plus a `holder` of type `app.binding.SimpleViewBinding`. Java rejects duplicate field names, and that is the build error. The block's constructor takes a `LinearLayout` root and an `int variant` that it never reads. It sets `splashBackground` and `splashIcon` to null, so this one class ends up serving two unrelated layouts.

I could simply delete the two duplicate lines and keep the constructor, since it would compile against the existing fields. But the block bundles an unused parameter, a separate `holder` and nulled splash fields. I would rather remove the whole variant-7 block and leave the class with the `FrameLayout` splash constructor. Any code that builds this binding with the variant-7 constructor or reads `holder` then needs updating. The related-article row probably needs its own binding, so those call sites still need a look. A test should check that the module compiles and that the splash constructor still assigns `rootView`, `splashBackground` and `splashIcon`.